When dragging an item in the reorderable list inside a scroll view, the container keeps auto-scrolling whenever the dragged item sits past the top or bottom edge, even if the finger is moving the other way or standing still. A user who drags slightly past an edge and then pulls back sees the list keep running away. Auto-scroll should happen only while the finger is actually moving toward the edge the item has crossed.

Right now every move event calls autoScroll(child), which measures the child's top and bottom relative to containerScrollView using getLocationOnScreen. It scrolls by -step when the top is above zero and by +step when the bottom is below the scroll view's height. The only input is position, so once the view overlaps an edge, every move event scrolls, including ones where the finger heads back toward the middle. The translation also folds in scrollY() - downScrollY, so each scroll keeps the view past the edge, and the scrolling feeds itself.

My fix is to track the last raw Y of the touch in a new lastRawY field. I set it to downRawY on ACTION_DOWN, pass the per-event delta into autoScroll, and update it right after the call. Upward scrolling then needs top < 0 and a negative delta, and downward scrolling needs the bottom past the height and a positive delta. A zero delta, meaning a stationary finger or a repeated event, scrolls nothing. That looks acceptable, but it does mean the list no longer keeps scrolling while the user holds still at an edge. I prefer this to measuring the offset from downRawY, because direction has to be judged per event. A test should drag past the bottom edge and check that moving further down scrolls, moving back up does not, and holding still does not.